The imaging code still imports Color2, Size2 and Nullable from their old packages, while other modules now take these shared types from their new homes. I want the imaging helpers to use the same shared types, so values pass between modules without mismatches or duplicate definitions.

This class in the internal imaging package takes Color2 and Size2 from the internal graphics package and Nullable from the ms.System package. Other modules are switching to Color2 and Size2 from pd.internal.drawing3 and Nullable from dotnet.System2. These include the metafile render settings, the image utils, the presentation 3D classes, FloatingBox2 and the shadow reader. If this file keeps the old imports, any method that takes or returns these types would likely no longer match its callers. So I repoint the three imports. RasterBitmap and RectangleF2 stay in internal graphics, because the other files still import them from there too.

This is only an import swap, so the method bodies should not change, as long as the new types have the same members. I still need to check that, for example whatever Color2 or Nullable methods this class calls. Some other files are changing too, so the most useful check is that the whole module compiles. After that, an existing imaging round-trip test should confirm that colors and sizes come through unchanged.